The session tracker's accessor for a session's overall summary is named `getSummary2()`. The name says nothing about what the method returns and reads like a leftover duplicate. It should get a descriptive name that makes plain it returns the whole-session summary, as distinct from per-lap summaries. Behaviour must stay the same.

In `SessionTracker`, `getSummary2()` just returns the `summary` field, which holds the totals for the whole session: start time, total time, distance, calories and speeds. `SummaryDistance.trimLaps` reads the session's total time in seconds and its total distance through it. These two values are the targets the laps get trimmed against. The "2" suffix hides that meaning, which matters in a class that also deals with per-lap `SummaryDistance` values. I'm renaming the method to `getSessionSummary()` rather than leaving the old name as a deprecated alias. An alias would keep two names for one thing, and the old name is the confusion I'm removing.

This is a pure rename. The trimming logic and its fallback to the unchanged array on an exception stay as they are. Every caller has to move in the same change. That covers `TrainingService`, `SessionInfo`, `WorkoutSessionItem`, `TrainingResultActivity`, `AddTrainingDataTask`, `TrainingSessionDao`, and the assertions in `DataLayerTest` and `WorkoutSessionTest`. The existing tests need no new cases. If they still compile and the trimmed lap totals still add up to the session distance and time, the behaviour is unchanged.